When I paste a folder onto a folder of the same name and answer Yes to replace it, nothing is copied. This happens on the plain-file path, in both copy and move. The existing folder should be replaced by the source's contents, as it already is when pasting through document files. Today the user's files silently fail to arrive.

On the plain-file path, both the copy and the move branches of FileOperationTask go straight to FileOps.copyDirectory(sourcePath, targetPath, …) when the item is a directory. Per the comment I am writing, copyDirectory copies nothing onto a target that already exists. So an overwrite the user confirms for a folder does nothing. In a move this is worse: the later source cleanup probably depends on what reports success, so that needs a check. The document-file route already clears the existing target before copying, and I want this path to behave the same way.

I will fix this at the call sites rather than change copyDirectory's semantics, since other callers may rely on it. Before the copy, I call FileOps.deleteRecursive(targetPath, null) and then FileOps.deleteFile(targetPath) to remove the now-empty folder. I need to do this in both branches. One case to think through: pasting a folder onto itself would delete the source, so I should still confirm that the code stops this earlier. A test should cover answering Yes on an existing folder in both copy and cut. It should check that the target ends up holding exactly the source's files, and that Skip leaves the target untouched.